On devices whose default language is Turkish or Azerbaijani, SEL rows that should be flagged critical (and likely other directions containing "i") lose their red colour and icon. The rows should look the same whatever the device language is, because the direction values are fixed protocol words and not user text.

In the row view, the adapter upper-cases the event direction from each IPMITypeSel and switches on the result against fixed English labels such as "CRITICAL". The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "critical" becomes "CRİTİCAL" with a dotted capital I, so it matches no case. As the comment says, a value outside the cases keeps the recycled row's previous colour and icon, so the row shows stale or wrong status. The fix is to upper-case with Locale.ROOT and add the java.util.Locale import. That keeps the case-insensitive matching the comment promises. I don't want to rewrite the switch as an equalsIgnoreCase chain: that is more churn for the same result.

The null requirement stays as it is. A test should set the default locale to Turkish and check that lower-case "critical" still chooses the red status drawable. It should also check the other four directions.